The black-list test only checks that the list screen opens from the settings and that its loading spinner goes away. It never checks that the blocked users actually appear, so an empty, mis-laid-out or unreadable list would still pass. The test should confirm that each blocked user returned by the server shows up as a visible row on a normal phone-sized screen, along with its remove button.

Right now blackListOpensFromTheSettingsAndLoadsTheUsersList signs in, opens UserSpaceBlackListActivity through the settings row, and waits for progressLayout to become GONE. Nothing is stored on the test server for the list call, so the page probably loads an empty list. The test proves the request finishes, not that rows render. I'll store an "add_blacklist" response with two users, "Night Owl" and "Loud Neighbour", through AppStartTest.store. Then I'll use testing.Screens.sees on the decor view, the same helper the other screen tests are starting to use. I'm checking by visible text, not by adapter counts, because the point is what a user sees: clipped or zero-sized rows should fail.

Layout has to be real for sees to mean anything. So I'll pin the test to w360dp-h640dp-xxhdpi with @Config, as the sibling tests do. The test also needs throws Exception for the store call. The class probably needs native graphics mode like the other test classes, which still needs a look. The adapter binds asynchronously after the spinner hides, so I'll await the second name and then check the first name and the R.string.remove label directly.